When the favorites fragment's view is recreated, for example on a return from the back stack, it should list the favorites again from the server. A test must guard this so that a rebuilt view never comes back empty or stale.

The existing favorites test only checks the first listing. It waits until `favourites` is added and shows a "mosaic" entry, then asserts one adapter item. Nothing checks what happens when the fragment's view is destroyed and rebuilt while the fragment itself stays alive. That is the back-stack case, and it is where a listing tied only to the fragment's first creation would probably go missing. I extend this test rather than write a new one, because it already has the library, the repository and a populated state in place.

To make the re-fetch visible, I first push a new `StylesGateway.State` into the repository's state flow. It copies the library, daily, sources and offline values from the current state but has an empty favorites list. So a later "mosaic" can only come from a fresh server listing, not from cached state. A `detach` followed by an `attach`, each with `commitNow`, tears down and recreates the view without removing the fragment, which mirrors a back-stack return. I then await "listed again" until `shown(favourites.listDecorator, "mosaic")` is non-null.